The Ixtafen libraries need more from the app's local config than its ixtafen app id, channel and which plugins report. The Umeng, Adjust and Facebook setup needs the app's keys, and the ad code needs to know which mediation the app uses. The app should be able to supply these as ordinary string resources, without extra setup code. The debug console also needs switches that turn the config and event log lines on and off, and those switches should still hold after the app restarts. Callers also need answers about debug mode and whether event setup should run.

Today SdkLocalConfig carries the ixtafen app id, the channel and a nested plugin config whose only reporting flag is isYFEvent. Nothing in it knows the Umeng key, the Adjust key, the Facebook app id or the ad mediation. UmengHelper.init needs a key, a channel and a push secret, so those values need a home. The log helpers are gaining config and event switches, and the console needs an object it can flip and persist. SdkLocalConfig is already what the app tells the libraries about itself, so it is the natural place for all of this.

For the keys I add load(Context), which looks each one up by resource name: sdkX_umengId, sdkX_adjustId, ext_facebook_app_id and sdkX_ad_mediation, using getIdentifier. The library then does not need the app's R class, and a missing resource returns id 0. I turn that into null rather than letting getString throw, so callers have to treat a null key as "not configured". I could instead add setters that the app calls from its Application, but that makes every app write code for values that normally sit in resources anyway.

The log switches live in a nested LogCatConfig. Both configLog and eventLog default to true, and both are volatile because the console flips them on one thread while logging reads them on others. load reads them from the "ixtafen-admin" SharedPreferences, defaulting to true. saveToAdmin writes them back with apply, and it returns quietly if load has never run, because there is no context yet. IxtafenLog keeps its own static configLog and eventLog flags. Something, probably the console, must push a change into both places, and I still need to check where IxtafenLog.setConfigLog and setEventLog get called. The class keeps whatever Context load is given, so the caller should pass the application context, not an Activity.

I also add the answers that callers ask for. canInitConfig returns true. canInitEvent is on by default and has a setter of the same name. getUmengPushSecret returns null, which UmengHelper.init passes straight to UMConfigure. isDebug defers to IxtafenCore.isDebug. isAutoEvent and isInChina return false. The plugin config gains an ltvAd flag read through canLtvAd. Nothing sets that flag yet, so how it gets set still needs deciding.

A Robolectric test should pin down four things. First, when the resources are absent, load leaves all four keys null. Second, when they are present, each key comes back exactly. Third, both log switches default to true on a fresh install, and after turning them off and calling saveToAdmin, a new SdkLocalConfig that loads from the same context reads them back as false. Fourth, calling saveToAdmin before load neither throws nor writes anything.